The view-binding classes, including MonitorConsumoTiempoRealBinding, mark the inflate parent parameter with @MayBeNull. That annotation is not one the Android tooling recognizes. The parameter should carry the standard AndroidX nullability annotation, so that null-checking tools and Kotlin callers see correctly that the parent may be null.

MonitorConsumoTiempoRealBinding.inflate takes a parent that may be null. It always inflates fragment_monitor_consumo_tiempo_real with attach set to false and adds the root to the parent by hand only when attachToParent is true. The parameter is tagged @MayBeNull, which lint and Kotlin interop probably do not treat as a nullability annotation, and its origin is unclear. The clean fix is to use androidx.annotation.Nullable and import it. I am not defining or aliasing a custom annotation.

The same swap has to go into every sibling binding: TrackingSolarBinding, ModoVacacionesBinding, SmartConsumoDispositivosBinding, ContratacionPysPaso2Binding, ItemSeparatorItemBinding and ActivityAgregarDispositivoBinding. The last one also moves from ViewBindingUtils.findChildViewById to androidx ViewBindings. Behaviour stays the same: a null parent with attachToParent true still fails at addView. A compile check is the main test, plus an inflate with a null parent and attachToParent false returning a bound root.